The core loader code spells out fully qualified type names inline, such as org.bukkit.plugin.Plugin, java.util.List and java.io.IOException in AddonLoader, and java.nio.file.Path and Files in the update manager and main plugin class. This is noisy and inconsistent with the rest of each file. I'd like these written with plain imported names so the code reads uniformly. Behaviour must stay exactly the same.

AddonLoader already imports List, since classLoaders is declared as List<URLClassLoader>. Even so, the disabled-addons lookup writes java.util.List. The corePlugin field and its constructor parameter use org.bukkit.plugin.Plugin in full. readAddonYml declares throws java.io.IOException. None of this affects behaviour; it only makes the file harder to scan. The fix is to use the short names and import whatever is missing. IOException clearly needs a new import next to the other java.io imports. For Plugin, I still need to check that an import of org.bukkit.plugin.Plugin is present or gets added. I also need to make sure no other type named Plugin is imported that the short name would silently bind to.

The same cleanup applies elsewhere. UpdateManager's registerAddonChecker and MIPPlugin's addonsDirectory field, configsPath local and getAddonsDirectory getter use java.nio.file.Path, and UpdateManager also uses java.nio.file.Files. Both files then need those imports, and neither may already import a different Path or Files. I prefer plain imports over wildcard imports so the source of each name stays obvious. Nothing should change at runtime: the disabled-list check keeps its exact, case-sensitive match on the addon name, and the update.txt handling is untouched. The main check is that everything compiles. Existing tests for addon loading and update registration should pass unchanged.